Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until a condition holds, clicking a labelled view in the latest dialog, and finding a TextView or the first EditText under a view. The copies have already drifted: they idle at different moments, handle interruption differently, and fail a timeout with different messages. Every test class should rely on one shared, consistent set of these helpers, so a fix or tweak lands everywhere at once and the tests behave the same way.

This test class defines its own copies of three of these helpers. waitFor takes the activity and a BooleanSupplier, but never uses the activity. It sleeps 20 ms and idles the main looper, for up to 5 s, and then calls assertTrue on the condition. If the thread is interrupted it simply returns, so it never reaches the assertion. click finds the text in the latest dialog's decor view, walks up to the nearest parent that has a click listener, performs the click, and then idles. find searches the view tree recursively. TransferTest and SearchTest have near-identical copies of the same helpers, plus their own names and row.

Host already handles launching and waiting on worker threads, so it is the natural home for the shared helpers: idle, until, click, find, row and names. I am moving them there instead of into a common base test class. Static methods on Host can be statically imported without changing any class hierarchy, and Host is already the documented place for the tests' host-side plumbing. Its class comment should say it now also holds the shared helpers for the main looper, dialogs and lists.

For this file, the switch changes behaviour a little. Host's until checks the deadline inside the loop and fails with "timed out". It turns an interruption into an AssertionError instead of silently returning, which is stricter and better. Host's click idles before it searches as well as after, so a dialog whose views are still being posted gets a chance to appear. Host's find reorders the condition: with a null text it matches any EditText, otherwise a TextView with exactly that text. Since every EditText is a TextView, this gives the same results. The call sites drop the unused activity argument. Both delete-flow waits become until(() -> !a.exists()) and until(() -> root.list().length==0), and infoText waits for view_info_text the same way.

This class keeps its own row(activity, name) and menu helpers. They look items up by name, which is a different signature from Host.row(rv, position), so I am leaving them alone. The ViewGroup and BooleanSupplier imports become unused and go. I add static imports for Host.click, find and until. I still need to check whether Looper, EditText and shadowOf are used elsewhere in the file before pruning anything else. TransferTest and SearchTest get the same treatment with idle, names and row added. Host.row returns null when there is no holder at the position, while the TransferTest copy would have thrown. That is a small but real difference for any caller that relied on the exception.

No new test is needed, because the existing tests exercise the helpers directly. The deletion tests should still pass, with the list sizes, the empty view's visibility and the missing row holding after until returns. The info-dialog tests should still read their text. A hang should now fail with "timed out" after about 5 s rather than with a bare assertion failure.